Our model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library handles the field renaming, which confuses readers and searches. Every file should use the annotation under its real name. The JSON keys must stay exactly the same.

Right now ReportEvent, like many data classes across the project, imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It applies that alias to event, ts and extras to map them to "event_name", "report_time" and "ext_data". The alias only adds a layer of indirection. Someone searching for @SerializedName usages misses these files, and a newcomer may think JsonFieldName is a custom annotation. I want to drop the alias and use the real annotation name. Putting a project-wide typealias in its place would be another form of the same indirection, so I won't do that.

The rename has no effect on behavior. The key strings stay the same, and so do the use-site targets: FamilyManageCenterTips and MomentsStatusItem keep @field:. Serialization, the parcel round trip, and the defaults like currentTimestamp() are unaffected. This has to happen in every file that uses the alias at once, and I should grep to make sure no JsonFieldName reference is left. A useful test is a Gson round trip on ReportEvent that checks the three keys are still emitted and parsed.